In the command-line argument parser's switch, the cases for --lotl-url, --oj-url and --output, along with the default case, are indented one level shallower than the cases above them. Align them with the rest so the parser reads consistently. Behaviour must stay exactly the same.

The argument loop in DssValidatorCli switches on each token. Cases such as --oj-keystore-password sit one tab deeper than the final group, which covers --lotl-url, --oj-url, --output and default. The compiler doesn't care, but a reader scanning the switch could take those last cases for a separate block. The mismatch probably came from an edit that added or moved cases without re-indenting. Only whitespace needs to change.

I'll shift those four labels and their bodies in by one tab to match the earlier cases. I'll keep the logic exactly as it is. Each value still goes through requireValue with the index pre-incremented. The --output value is still read and ignored, and unknown tokens still throw IllegalArgumentException with "Unknown argument: " followed by the token. The two comments move along with their cases. No other file needs touching, and no new test is needed since behaviour is unchanged. Existing parsing tests, if there are any, should still pass as a sanity check.